The settings tests are tagged with bare labels such as "J39" through "J42", and one comment calls a rule "J40's rule". A reader without whatever list those labels point to cannot tell what they mean. Drop the opaque tags so each test stands on its name and comments, and so the file does not depend on an outside numbering scheme.

Four tests in SettingsTest carry comment tags: switchesAreSavedWhenLeavingAndReadBack, creditsShownAreTheServersAndNothingIsForSale, shareButtonsSendTheRightIntents and deletedAccountIsLoggedOutAndCannotSignIn. They are tagged J39 through J42. The comment above nothingIsCreditedWithoutAPurchase says it guards "J40's rule". The test names already say what each test checks, so the tags add nothing for a reader and only point at an outside list that may drift or vanish. I drop the four tags. For the last comment I keep the substance and cut the reference, so it reads that credits come only from a purchase the server verified. That sentence carries real intent the method name does not fully state. Mapping each tag to a longer description would be an option, but it would mostly repeat the method names.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-numbering, and I should check them so the cleanup is consistent across the suite.